The value-as-argument helpers such as isJudgeNull(value), isVEmpty(value) and isVNotEmpty(value) sit beside extension functions of the same name and receiver type, and the two clash when compiled for the JVM. Pages call both styles, so both must build and behave the same.

Each argument-style helper only forwards to its extension twin, for example isJudgeNull(value: Long?) calls value.isJudgeNull(). On the JVM, the extension Long?.isJudgeNull() becomes a static method taking one Long and returning a long, which is exactly the signature of the argument form. That is a platform declaration clash, and the same holds for the Boolean, Int, Float and String variants and for isVEmpty and isVNotEmpty on Any?. I could rename the argument forms in Kotlin, but most pages call them under these names, so I keep the Kotlin names and give only the argument forms a distinct JVM name with @JvmName. The extension forms keep their JVM names. All five isJudgeNull overloads can share "isJudgeNullOf" because their JVM parameter types still differ.

Kotlin call sites do not change. Java callers of the argument forms would need the new JVM names, and I should search for any. The same clash probably affects the helpers added elsewhere: the toast, text, screen, dialog, formatting and animation helpers. They get the same treatment, except the toast helper, where the new extension form String.showToast() takes the distinct JVM name instead. A test should check that both call styles compile and give equal results for null and non-null input, for example an empty string from a null String.